The UI tests keep reading a view's text with the same long cast-and-call expression, and several test classes also carry their own private helpers that do it for one screen. Tests should read a view's text on any activity in one uniform, short way, so they are easier to read and maintain.

In BillPayedRecordTest, openRecords waits on the bill's loan amount, and a later assertion checks the first record's money. Both read the value by casting the findViewById result to TextView and then calling getText().toString(). Other test classes do the same thing, and ProductDetailActivityTest and LoanApplyActivityTest each keep a private text(int id) helper tied to their own activity field. That is duplicated code with inconsistent shapes. I want one text(Activity, int) helper on AppTestBase that every test calls with the activity it means, because a per-class helper can't serve static methods like openRecords or WebViewActivityTest's title.

Here both call sites switch to text(bill, …) and text(records, …). The lambda inside waitFor still re-reads the view on every poll, so the waiting behaviour stays the same. Once the other classes drop their private helpers, some of them no longer need the TextView import. LoanApplyActivityTest still uses TextView for getError, so it keeps it. The assertions stay as they are, so the existing tests are what pin this down.